UserResponse still relies on the JsonKey annotation and the EventEntry type for its JSON mapping. The rest of the networking layer is moving to Gson: the deserializer registered for UserResponse now parses with Gson and hands a Gson JSON object to setCustomSettings. As a result, the account model no longer fits the code that builds it. The account payload (account status, consents, user details, user info and the custom settings) should be read by Gson using the same external key names as today. Custom settings should be held as a plain Gson JSON object, so account responses keep parsing correctly.

Today every field in UserResponse and its nested classes carries a JsonKey annotation. The custom settings field, its setter and the imports are typed as EventEntry from a json package. The deserializer is becoming a JsonDeserializer<UserResponse>. It builds a fresh Gson, calls fromJson for UserResponse.class, then reads "userDetails" and its "customSettings" from the raw JsonObject and calls setCustomSettings with getAsJsonObject(). That call only compiles if the setter takes a JsonObject. Gson also ignores JsonKey. Field names such as mCustomSettings differ from their keys, so without Gson's own annotation the keys would not map.

The fix is to swap every JsonKey for SerializedName with the identical string and change mCustomSettings and setCustomSettings to JsonObject. I could keep EventEntry and convert in the deserializer. That would keep a second JSON tree type alive in a model that Gson now fills directly. Gson can also populate a JsonObject field straight from the top-level "customSettings" key, so JsonObject is the natural type. The sibling classes SettingsHolder, UpdateThing and UpdateThingStatus are moving to SerializedName the same way, so this keeps the models consistent. Whatever reads the custom settings through a getter probably still expects EventEntry, and that needs a look. So do the places that build the Gson instance and register the deserializer.

On edge cases: ConsentItem, UserDetails and UserInfo are non-static inner classes. I need to check how Gson builds them without an enclosing instance. If "customSettings" inside userDetails is present but not an object, getAsJsonObject will throw. A test should pin several things. Each annotated key lands in its field. The top-level customSettings is parsed. A userDetails.customSettings value replaces it. A missing or null userDetails leaves the parsed response untouched.